When the downloads screen is covered and then uncovered, for example when the activity pauses and resumes, it does not reliably bind to the download service again. The screen should rebind on every return and unbind on every leave, so its status keeps following the service and no binding is leaked.

The downloads screen is itself the ServiceConnection to the download service. It binds when it comes into view and unbinds when it leaves. The suspicion is that the first pause and unbind works, but the bind on the way back is skipped or tied to a lifecycle step that only fires once, such as view creation. After a pause and resume the screen then stays disconnected. The fix probably belongs in the screen's lifecycle handling, so that binding and unbinding come in matching pairs on every resume and pause. A guard that blocks a second bind could instead lead to a double unbind.

The test launches MainActivity with the open_download_screen extra and waits for the screen's view. It then counts only the connections that are the screen itself in shadowOf(app).boundServiceConnections. The count must be 1 at first, 0 after pause, 1 after resume, and 0 after a second pause. This checks both the rebind and that the unbind still pairs up on the second cycle.